The bookmark delete confirmation listeners take the id of the bookmark to delete, but they call it a timestamp in one class and a file id in the other. The names and the class comment should say plainly that the value is a bookmark id, so later readers do not misuse it.

DeleteDataClickListener2 stores the long it receives in a field called timestamp. Its class comment says the bookmark's id is that timestamp. On click it passes the value straight to BookmarkLoader.deleteById. So the value is simply a bookmark id. Whether ids are in fact derived from timestamps is a storage detail, and the listener should not assert it. GestureFileDeleteListener does the same job but calls the value fileId, which suggests a file rather than a bookmark row. I rename both the field and the constructor parameter to bookmarkId in the two classes, and reword the comment so it says only "the given id".

This is a pure rename. Behaviour stays the same: the same long still goes to deleteById, and the error dialog paths are untouched. The constructor signatures keep the same types, so callers compile unchanged. They probably still deserve a look to confirm they pass a bookmark id. No new test is needed beyond checking that deletion still removes the chosen bookmark.